The test harness's start method, which launches the game and waits for the menu, redoes its readiness wait on every call. Many tests call it in setup, so each one pays for the polling. After the first successful load, later calls should return right away.

Today start() is synchronized. It creates the temp prefs directory and launches the app only when game is null. But it always goes on to waitUntil(60, ...), which polls until ScreenManager.instance, its menuUI and the menu stage are all non-null. The game is already running after the first call, so each later call still polls that condition for no gain. I'd rather remember that loading has already finished than rely on the game field, because game can be set before the wait succeeds.

I'll add a static loaded flag. It is checked first and set only after waitUntil returns. So if the first wait throws or times out, the next call tries the wait again rather than falsely reporting the game as ready. Because the method is synchronized, the flag is read and written under the class lock and doesn't need to be volatile. I'll update the doc comment to match. A test should show that a second start() returns without waiting and that a failed first wait leaves loaded false.